JSON handling across the app and its tests goes through an in-house Gson-style class in the app's own json package and its own TypeToken. We want to use the standard Gson library directly so the in-house JSON layer no longer has to be maintained.

Today this screen imports Gson from app.json, the in-house class, alongside ConnectResponse and WallpaperServer. The rest of the codebase does the same: the managers, the wallpapers view model, the dialog helpers and several tests. The move is to com.google.gson.Gson. Here it is an import swap only. The calls should compile unchanged as long as they stick to the plain fromJson/toJson with a class, which is probably the case but still needs a look. The build needs the Gson dependency declared, and I still have to confirm that.

The places that pass generic types need more than an import change. The in-house TypeToken exposes a type field. The library's TypeToken has getType(), so WallpapersViewModel and the FavoritesListType and DownloadedListType subclasses switch to it, and those subclasses probably need to extend com.google.gson.reflect.TypeToken. Tests such as ModelTest and WallpaperFragmentTest's round-trip should keep passing. They should pin down that ConnectResponse and Wallpaper lists serialize and parse identically under the library.